The activity list item builds an orange text span in its constructor, stores it in a field and never reads it. Every row allocates this unused span. I want the dead field and its setup gone so that the item only holds the styles it actually applies.

ActivitiesActivityListItem keeps three TextAppearanceSpan fields, black (dgy16N), orange (or16N) and gray (lgy14N), and builds all three in its constructor. mTextAppearanceSpanOrange is probably no longer read anywhere in the class, so each item creates a span object for nothing. The simplest fix is to delete the field declaration and the line that constructs it. Before I do, I need to grep this class and any subclasses for mTextAppearanceSpanOrange to confirm nothing references it. The black and gray spans stay exactly as they are.

I'm also tidying ActivitiesActivityFragment in the same pass. In its empty-page branch it calls mAdapter.setLoading(null) and then notifyDataSetChanged twice: once inside the branch and once right after it. I'm dropping the inner notify because the outer call already covers it. I'm also dropping setLoading(null), but that one needs a check that the empty view still replaces the loading row. A test should confirm that an empty first load shows the activity empty view and that rows already loaded still render their black and gray styling.